In a chat, several features the servers already support never appear. Opening the golden egg rules only updates the egg's price and never shows which gifts an egg can hold or their odds. After a smash there is no way to see the gift won or to smash again. A drop in the heartbeat level since the last visit goes unmentioned. Reaching ten messages never brings up the flames and fireworks notice or lets the user claim its points. These should all show in ChatActivity, and tests should cover each of them.

ChatActivity receives several server results and then drops them. When the golden-egg rules arrive, onRandomGiftResult only copies the bean's golds into viewModel.consumeGold. The bean's record list, which holds the gifts an egg may contain, is never shown. The userResult observer passes user info to ChatUserInfoHandler and does nothing else, so a lower heartbeat level than the one last shown produces no notice. Nothing observes a flames result at all. A failed gift list goes to ChatActivityNoopError, so the user gets no feedback.

The fix is mostly wiring. onRandomGiftResult will keep setting consumeGold and will also open SmashEggRulePopup with it.record. The userResult success path will run the existing ChatUserInfoHandler first and then a new showUserPopups step. That step decides whether to show the heartbeat notice (HeartRatePop) and the fireworks popups (FireWorkPopup, then FireWorkAwardPopup). I could build a separate handler class for these popups, as the other observers use, but the popups depend on the same user bean that is already loaded. A small lambda that chains the two steps keeps ChatUserInfoHandler unchanged. viewModel.flamesResult gets an observer that shows the server's message as a toast once points are claimed. The gift list switches to GiftShowErrorHandler so its failures become visible. SmashingGiftPopup shows the gift an egg produced and offers another smash at the current price. ChatVM, the popup classes and the fake server state (heartbeat_shown, score) change alongside this and still need checking, including whether the flames reward depends on app config through ConfigUtil.

I need to be careful about edge cases. The heartbeat notice should only appear when the level has fallen below the one last shown. I also need to check that an unchanged or higher level stays quiet and that the shown level is saved afterwards. The fireworks popup should probably appear once per level reached, not every time the chat is opened. A second smash from the result popup has to charge again and send a second gift message, not reuse the first one.

The tests go in ChatActivityTest. The egg test gives the user 300 gold and opens the egg from conversationFragment.eggView, waiting for "99/次". It then taps ruleBtn and expects "蛋糕" and "33%", since the rules list the three cheapest gifts. Next it taps onceIv, waits for the result dialog showing "(99金币)", and taps smashLayout to smash again. The check is two messages in her conversation and a balance of 102.

The heartbeat test seeds heartbeat_shown with level 2 for her and sends no messages. It expects the notice that the level has dropped to 0 with the hint to keep chatting.

The flames test first loads the app config through AppViewModel().getAppConfig, because the reward probably comes from config. It sends ten messages and reopens the chat. It then expects "Fireworks", taps "OK", checks for "你们的火花已升到1级", taps "领取10积分", and waits for the server score to reach 10. I will need assertNotNull and the AppViewModel import, and the class comment should list the new cases. Each test signs in with its own pair of phone numbers so shared server state does not leak between tests.